The web view code is full of needless casts of the web view to FrameLayout just to call `getContext()` or `post()`. These are methods every Android view already has. The casts add noise, need an extra widget import, and tie the code to an assumption about the web view's class hierarchy that it never relies on. I'd like these call sites cleaned up so they call the view methods directly. URL handling and UI-thread posting should behave exactly as before.

In the web view client, `progressJS` returns false unless the view is a `CommonWebView` whose context is an `Activity`. It then passes that context on to `ExternalIntentLauncher.openUrl`, `MTCommandDispatcher.openUri`, each `ScriptCommand.handleCommand`, and finally `ExternalIntentLauncher.startViewIntent`. Every one of those spots first casts `view` to `FrameLayout` and only then calls `getContext()`. The parameter is a `WebView`, and `WebView` already has `getContext()` from `View`. So the cast gives nothing and only clutters the checks and calls.

I'll call `view.getContext()` directly and drop the `FrameLayout` import. Everything else stays as it is: the `instanceof CommonWebView` guard, the `Activity` check, and the `(Activity)` casts on the context, because `openUri` and `handleCommand` take an `Activity`. The context object comes from the same method on the same view, so the result is identical and no edge case changes.

Other files have the same habit. In `AccountSdkJsFunAccountNotice.postCollectionData`, the web view is cast to `FrameLayout` only to call `post`, which `View` also provides. I'll call `webView.post` directly, drop that import as well, and inline the `buildCollectionData(allow)` temporary. The runnable still goes to the view's thread, so `loadUrl` still runs on the UI thread. It's worth searching the project for any remaining `(FrameLayout)` casts on web views.

This is behavior-neutral, so a test only needs to confirm that nothing changed. A URL matching a script command or an MT command should still be handled with an `Activity` context. A non-Activity context should still return false. Posting collection data should still run the load on the UI thread.